Several view-lookup sites in the app still cast the result of findViewById explicitly, for example in the CommbookByDateAdapter ContentViewHolder. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. Clean them up so the code reads consistently, with no change in behavior.

In ContentViewHolder the constructor assigns mYearView, mDayTV, mImageGV and mSelectTV by calling itemView.findViewById and casting the result to CustomerTextView or CustomGridView. findViewById is generic over the View subtype. The field types already give the inferred type, so each cast is only redundant noise. The same pattern appears in several activities: InteractionsParentDetailActivity, ParentPicDetailActivity, SingleDPVActivity, GroupDPVActivity and InteractionDetailActivity. One assignment in ParentPicDetailActivity, btn_submit, already does it without a cast. I'll sweep those sites as well so the style is uniform.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Where there is an explicitly typed local or field, inference resolves cleanly. An expression like findViewById(...).setX() would need to keep its cast, because there is nothing to infer from. None of the sites I'm touching are like that. No new test is needed. A successful compile plus the existing UI flows (popups, dialogs, the grid view holder) confirm nothing regressed.